The popup's custom-time picker opens at the wrong hour. In the afternoon it shows the morning hour, for example 3 instead of 15, and at minute 59 it can be seeded with minute 60. Users have to correct the hour every time. Separately, the popup settings screen seems to keep polling after it is closed, which wastes work and can touch a dead activity. The picker should open on the current hour of the day with a valid minute, and closing the settings screen should stop its polling for good. Both behaviours need regression tests.

The custom-time listener seeds the picker from `Calendar.HOUR`, which runs 0–11, so any afternoon start shows the 12-hour value in a 24-hour picker. It also passes the current minute plus one. At minute 59 that is 60, and the old comment says the rounding passes 60 through unchanged. The fix is to use `HOUR_OF_DAY` and wrap the minute with `% 60`. The sibling `OpenTimePickerListener` has the same pattern and needs the same change. I am not also bumping the hour when the minute wraps. The aim is a valid starting value, not an exact "one minute from now".

A test for this must not depend on when it runs. A morning run would pass even with the bug. So the test reads the current UTC hour and sets the default zone to a fixed GMT offset where it is three in the afternoon. The expression `(15 - hour + 36) % 24 - 12` keeps the offset between -12 and +11, which `GMT%+d` can express. The test then builds `PopupTimeActivity`, clicks `customLayout`, takes the latest dialog through `ShadowTimePickerDialog`, and asserts hour 15. The original default zone is restored in a `finally` block so later tests are not skewed. If the hour rolls over during the run, the test could flake. That window is tiny and I accept it.

For `PopupSettingActivity`, the poller probably runs on its own thread and posts through the activity's `handler` field without checking whether the activity is still alive. The change should stop that loop when the activity is destroyed, probably with an interrupt or flag set in `onDestroy`, and the thread should exit instead of posting again. I still need to confirm exactly how that poller is started. The test relies on `handler` being assignable from the test package, so the field must stay non-final and package-visible.

The poller test destroys the activity and waits briefly so any in-flight iteration can finish. It then swaps in a `Handler` whose `sendMessageAtTime` counts every post, waits again, and asserts zero posts. Overriding `sendMessageAtTime` catches `post`, `postDelayed` and `sendMessage` alike, because they all go through that method.